The cart screen shown after a failed payment (CartLineItemPaymentFailedActivity) is out of step with the rest of the app. It pulls its BaseActivity from a payment package, while sibling screens use the shared base activity. Its reactive chains for applying wallet points, removing them, and checking wallet-cash eligibility are written with unclear one-letter operator calls whose meaning has to be guessed from the arguments. This screen should build against the shared base activity, and those chains should clearly do their network work off the main thread, apply the usual error handling, and deliver results on the UI thread.

This activity extends a BaseActivity imported from com.zalreto.payment. The order-review activity being cleaned up imports it from com.zalreto.activity.base, so I am pointing this one at the same class. The rest of the import block stays as it is. Whether the payment-package class is still used anywhere else needs a separate check.

The chains in applyPoints, removePoints and checkWalletCashEligibility call .a, .d, .e and .b. I can't tell what those names stand for, and .a is the worst of them. In a single chain it receives both an ignoreErrorTransformer and AndroidSchedulers.mainThread(), so it cannot mean one thing. The argument types show what each call is for. A transformer belongs in compose, Schedulers.io() belongs in subscribeOn, and the main-thread scheduler belongs in observeOn. I am using those standard RxJava 1 operators instead of adding wrapper helpers, because the sibling files are converting the same patterns the same way. I keep the order of the steps: errorTransformer first, then ignoreErrorTransformer, then the schedulers. Moving observeOn ahead of the transformers would change which thread they run on, and swapping the two transformers could change which errors get swallowed.

In the points chains, the main-thread call and the trailing .e(ApplyCashCallback/RemoveCashCallback) and .b(new Subscriber…) calls keep their unclear names for now. In the eligibility chain the .b subscriber call stays as well. I am not claiming those are correct. They still need a look.

A test should check the following. Applying or removing points hits the API off the main thread, and the callback and subscriber run on the main thread. An API error passes through errorTransformer and then ignoreErrorTransformer, in that order. The eligibility check delivers its KeyValuePair[] result on the UI thread. The activity compiles and runs against the shared BaseActivity.